When a song's recognition stalls, other callers asking for the same file are supposed to give up waiting after their own timeout and run the recognition themselves. That breaks when two callers run out of time together. One of them takes over and may stall in the same way. The other then keeps waiting on that new attempt instead of taking over as well, so it can hang with no limit. Every waiter whose deadline has passed should run the work itself, however many expire together, so a stuck recognition never blocks callers past their timeout.

Deduplicator.runDeduplicated takes a key (the file path), a timeout, a shouldSkip check and the work block. The intent is that only one caller runs the block per key while the others wait. A waiter whose timeout passes takes the work over. The plain case of one holder and one waiter seems to work. The failure is probably in how a waiter re-checks after its wait ends. When two waiters expire together, one becomes the new in-flight run for the key. The other probably sees that run, treats it as a fresh holder, and waits on it again. If the takeover also hangs, the second waiter waits forever, or at least much longer than it asked for.

The rule I want is that a waiter's deadline is its own and stays fixed. Once that deadline has passed, the waiter runs the block itself instead of joining whoever owns the key at that moment. Two other fixes are possible but worse. Giving the second waiter a fresh timeout on the new holder stacks the timeouts, so the worst-case wait still grows with every stall. Cancelling the stalled holder assumes the recognition can be cancelled, which I can't rely on. I still need to check that shouldSkip is evaluated before a takeover, so a result finished in the meantime is reused. I also need to check that the bookkeeping for the key stays consistent when several runs finish in any order.

The test should pin down exactly this scenario. A holder using DEFAULT_TIMEOUT_MS blocks on a CompletableDeferred, and the test waits until it has started. Two waiters with 300 ms timeouts then start together. The test requires that all three runs start, within a generous 10 s bound, while the holder is still stuck. It records starts in a ConcurrentLinkedQueue because the runs happen on different threads. Finally it releases the deferred and awaits every job, so none is left hanging.